The cell-rendering switch in TestAcbActivity branches on raw integers. The outer switch on acb[n].stateACB uses 0 through 4, and the nested switches in the charge-2 and end states use 1 and 2 for the bad and good capacity verdicts. A reader cannot tell what each number means without tracing back into the ACB class, and a renumbering there would silently break the display. I want these branches to read as named ACB states and verdicts, so the mode each case handles is clear. Behaviour must stay exactly as it is.

Right now the display update in TestAcbActivity switches on acb[n].stateACB with literal cases 0, 1, 2, 3 and 4. Each branch sets a background drawable and toggles the ACB, voltage, current, time and capacity views. Only the comment on state 4 explains what that state is, and only in relation to state 3. Inside states 3 and 4 there is a second switch whose cases 1 and 2 pick the bad-capacity or good-capacity presentation, with the value computed from CapResults times 0.1. The magic numbers are the problem. The meaning lives only in whatever assigns stateACB and the verdict, and the UI code repeats the encoding without referring to it.

The ACB class probably already defines named constants for these values, so I use those instead of new ones in the activity: ACB.NONACB, CHARGE_1_MODE, DISCHARGE_MODE, CHARGE_2_MODE and END_MODE for the outer switch, and ACB.ACB_BAD and ACB.ACB_GOOD for the inner ones. That keeps one source of truth. A Java enum would be cleaner, but it would touch every place that sets or compares stateACB. For switch labels, the constants must be compile-time int constants (static final), so I still need to confirm how they are declared and that each holds exactly the integer it replaces. Otherwise the change alters which branch runs.

I leave the inner case 0 alone, because I am not sure a named constant for "no verdict yet" exists, and adding one is outside this task. The existing comment on state 4 still reads correctly. Whatever sets the verdict field might also use bare 1 and 2, and I should check it, though that can come later. There is no behaviour to test beyond equivalence. Ideally a check pins each constant to its old value, for example NONACB equals 0 and ACB_GOOD equals 2, so a later renumbering shows up.